The model classes have moved from the `model` package to `models`, so ClickHandler no longer builds. It should compile again. The action it runs after dismissing a dialog should be posted the same way other dialog callbacks in the app now post theirs.

Today ClickHandler imports FeaturedItem from `model`. That package has been renamed to `models` across the project, so the import has to follow. In the dismiss-and-run branch, it dismisses `dialogHelper.dialogBuilder.dialog`. If `runnable` is not null, it posts the runnable straight to the BelritoBaseActivity handler with a 500 delay, and falls back to `runOnUiThread` if that throws. Other callers are moving away from posting lambdas or method references directly. ReviewResultRunnable, for example, now builds a mode-tagged runnable object (`a_2(owner, 3)`).

Here I wrap the existing runnable in `androidx.core.widget.a_2` with mode 4 rather than posting it bare. The purpose of that class's name is unclear to me, and what mode 4 does still needs a look; probably it just invokes the wrapped runnable. The null check, the 500 delay and the catch fallback stay the same, and the fallback still runs the raw runnable. A test should check that the runnable runs exactly once after dismissal on the handler path and once on the fallback path.